Every video in-app load is currently reported to the stats tracker as a video load failure ("IMP_VDO_LOAD_FLR"), even when the video loads fine. A genuine failure that throws is only logged and never recorded. The failure stat should be recorded only when loading actually fails, so the reported numbers reflect real video load problems.

In the DispatchRunnable branch that loads a video into the primary container, the try block builds the video meta, logs, calls mediaHandler.loadVideo and then unconditionally calls trackFailure with "IMP_VDO_LOAD_FLR". That last call therefore runs after every load that does not throw. The catch block, which is where a real failure ends up, only logs with ControllerLogMessage(controller, 5). So success is counted as failure and failure is not counted at all.

I move the trackFailure call into the catch, after the log, and drop it from the try. Inside the catch I reach sdkInstance and payload through meta, because the locals declared in the try are out of scope there. meta is resolved before the try, so it is available. One thing to check is that if getStatsTracker or trackFailure itself throws inside the catch, that throwable is no longer contained. The comment above the try needs rewording so it no longer says the stats call is inside the try. A test should confirm that a successful loadVideo records no failure, and that a throwing loadVideo records exactly one "IMP_VDO_LOAD_FLR" for the payload.